The country tabs test checks the social stars' section title by looking up the string resource it expects. If that resource held the wrong or untranslated words, the test would still pass. It should check the English words a user actually sees, "Brightest social stars", so a bad title fails the test.

The test scrolls the room list to its last item and waits for "Desert Owls". It then checks that the screen holds a line equal to main.getString(R.string.room_list_brightest_social_star). Because the expected value comes from the same resource the screen is drawn from, the check only shows that some title is on screen. It cannot catch a wrong, empty or untranslated string. Related tests for search, party edit and the party square are moving the same way, asserting literal on-screen lines like "No results found".

I will compare the line to the literal "Brightest social stars" and keep the lines().contains form, so it must match a whole line and not a substring. This ties the test to the English locale, which the other literal checks assume too. The test should fail if that title line goes missing or reads differently. The family card checks that follow are unaffected. I still need to check that the English resource currently reads exactly that text.